The notification code carries two locals, qt1 and qt2, that hold the title and description parsed from a push payload's JSON, and they are passed through to the method that builds the notification. The names say nothing about what they hold. That makes the fallback between the payload's values and the caller's title and raw content hard to follow, and it makes the comments about partial parsing hard to check. The variables and parameters should have names that state their meaning, with the comments matching. Notification behaviour must stay exactly the same. Similar opaque names in other classes are being cleaned up at the same time.

The method parses `content` as JSON when it is non-empty. It reads "title", "description" and "custom_content" into qt1, qt2 and guid. If a key is missing, the getString call throws and the later keys are skipped, so a payload with a title but no description leaves qt1 set while qt2 and guid stay empty. Both values then go unchanged to createNotify on both the guid-detail branch and the NotificationActivity branch. In createNotify, a non-empty qt1 switches both the displayed title and the text to the JSON values. Otherwise the caller's `title` and `content` are used. From the names alone, you cannot tell that qt1 is the title and qt2 is the description, or that the whole switch depends only on the title.

What I need is clearer naming, not different logic. I'll rename qt1 to jsonTitle and qt2 to jsonDescription, both for the locals and for the createNotify parameters. The "json" prefix marks where they come from and keeps them apart from the `title` and `content` the caller supplies. I'll also update both comments that name these variables. I could restructure the fallback, for example by deciding title and text separately or by checking the description on its own. That would change what users see when a payload carries a title but no description, so I'm leaving it alone. The ternaries keep the same conditions, and the trailing `+ ""` stays as it is.

The rename touches only the locals, the private createNotify's parameters, and the two call sites inside this class. Because createNotify is private, nothing outside the class should need changes. It is still worth a quick search to confirm that. The same cleanup is happening elsewhere: pull1 becomes pushParams in the push bridge handler, compressPath1 becomes originalPath, and list1, optiob and bounds1 get descriptive names in the map activity. All of these are pure renames.

Tests should confirm that behaviour does not move. A payload with a title and a description shows both. A payload with a title but no description shows the title with empty text. A payload without a title, or a content string that is not JSON, falls back to the caller's title and raw content. Both intent branches should still receive the same values.